On the workout screen, the start-time picker opens on the workout's end time and the end-time picker opens on its start time. The start-date picker can also show the wrong day in zones ahead of UTC. Each picker should open on the workout's own start, end, and local calendar day.

Right now requestStartTime reads currentWorkout()?.end and requestEndTime reads currentWorkout()?.start, so the two time pickers are crossed. The fix is to swap them so each reads its own field. The fallbacks stay the same: the current Date() for start, and Date() for a missing end. In requestTimeOffset, utcMills subtracts the zone offset from the instant. The date selector reads that value as UTC and wants the local wall-clock day encoded as UTC midnight-ish. So the offset has to be added. Subtracting it moves the value the wrong way, and in GMT+10 a morning start like 08:15 lands on the previous day. Adding the offset makes it the local time expressed as UTC.

A test should set the default zone to GMT+10, set the start to 08:15 and the end to 09:40, and check three things. ShowStartTimeSelector should carry (8, 15). ShowEndTimeSelector should carry (9, 40). The timeUtc day-of-month, read in UTC, should match the start's local day. The test must restore the default zone afterwards.